The photo-album adapters and activities carry compiler and lint warnings. They include redundant casts, unused imports and locals, raw iterator types, and a wrong Handler import. Bare magic numbers and string keys link the album screens. The cleanup should silence these warnings and make the code clearer while leaving runtime behaviour unchanged.

In PhotoAibumAdapter.getView, the inflated view is cast to LinearLayout before being assigned to convertView. convertView is declared as a View, and inflate already returns a View, so the cast does nothing except pull in the LinearLayout import. It also fails at runtime if the root of photoalbum_listview_item ever stops being a LinearLayout. I am dropping the cast and the now-unused import. The rest of getView, including the ImageView lookups and the ViewHolder, stays as it is.

The same warning sweep runs through the sibling classes. There is a needless PhotoItem cast, a needless Parcelable cast, an unused string local, and a java.util.logging.Handler import that should be android.os.Handler. Raw Map.Entry iteration in PhotoActivity becomes typed. The literal 3 and "key_album_mode" become named constants. No test should need to change. A quick check that the album list still inflates and that album selection still returns RESULT_OK would confirm nothing regressed.